Callers holding this listener can only get at the open database through the raw flush future and a cast. They need a plain way to run a read, run a set of writes in one transaction, and reclaim space from deleted rows, each returning a future.

Today the class forwards onTrimMemory to its delegate and exposes flush(), whose future yields the connection. Anyone wanting a query or write has to chain onto flush themselves, cast the connection to SessionWriterImpl, and reach into its inner object, field a. That repeats the same chain at every call site, so I want three public entry points. read hands the operation to a.b, which the intent says runs on the read executor. write hands it to a.c, as a single transaction. purge calls vacuum on the connection. Each result is wrapped in a FlushResult and the chain is built into a ListenableFuture.

I keep DirectExecutor because each step only starts more work, which already runs on the database's own executors. I use transformAsync on the existing flush chain instead of adding another path to the connection. That way these calls wait for a pending flush or open, just as current callers do. The cast to SessionWriterImpl is still unchecked, so if a different connection type is ever produced it fails at runtime; I probably need to check which types flush can yield.

The factory wiring now provides a DatabaseFactory instead of a ProcessorHelper, and the dependent constructors need checking. Tests should cover three things. A read returns its value. A failing write rolls back the whole transaction. A failure in flush propagates through all three futures.